The summary wizard's memo list reads its view model through a small view of it: a saving flag, the title and the selected memo ids. The journal day view model does not offer that view under those names, so the list cannot be wired to it. The wizard should build and show its memo step correctly.

Right now the view model keeps its state in delegate fields such as isRecording$delegate, response$delegate and memoIds$delegate, all assigned in the constructor. It already exposes one of them under a second name, text, which points at message$delegate. The memo list content expects a list-model shape with saving, title and selectedMemoIds. I will follow the text pattern: have the class implement the new marker interface and add three final fields that point at the existing delegate objects. Renaming the delegates would break every other caller that reads them, so aliasing is the less risky option. Because the aliases are the same instances, nothing can drift out of sync.

The new fields have to be assigned before the ViewModelTask launch, which the constructor comment says runs last so the task only sees assigned fields. saving points at the isRecording state. That pairing needs a check against what the list actually means by "saving", since the class also has a separate isSaving. A test should confirm each alias is the same object as its delegate once construction finishes.